The wallet top-up checkout screen no longer builds. Its presenter and the shared wallet, core and error-view code it depends on now use the project's own com.ixbevex packages and APIs, and the fragment still calls the older ones. The fragment gets its presenter from the component, reads the balance sign, formats the coin amount, shows the total, maps the expiration period unit to a plural string and binds the error view, all in the old style. The fragment needs to compile again and work against the current APIs. The screen should look and behave the same as before, with one deliberate exception: the total row should show the effective discounted cost.

Today TopUpCheckoutFragment talks to its collaborators through names that belong to the older APIs. It gets the presenter through a `presenter` property on the component. It reads `balance.isNegative` as a property. It passes `coins =` to `formatCoinsAddedDeducted`. It uses `topUp.actualCost` for the total row. It switches on `WalletTopUpExpirationPeriod.Type`. It calls `errorViewBinder.bindView(target = this)`. The presenter is moving to com.ixbevex interactors, `TopUpCheckoutFeature.Args` and the wallet `ErrorViewBinder`, so the types the fragment depends on change shape. Each of these call sites needs to follow.

The cause is API drift, not a logic bug. My fix is to update each call to the current signature and change nothing else. Most of these are mechanical. The component exposes `getPresenter()` as a function, `isNegative()` on the money type is a function, and the named arguments become `coinsAmount` and `errorView`. Because the call sites use named arguments, I could switch to positional arguments to avoid the renames. I would rather keep the names, since they guard against silently swapped parameters in `formatCoinsAddedDeducted`.

The total row is the one place where meaning can shift. `actualCost` goes away and I use `effectiveDiscountedCost`. I need to confirm with the model that this value equals the discounted cost when a discount applies and the base cost when it doesn't. If it does, the total matches what the old line showed. If it doesn't, a top-up without a discount could show a wrong total. That edge case is worth checking directly. The period-unit enum now has the name `ExpirationPeriodUnit`, and I keep the four branches DAY, WEEK, MONTH and YEAR. The `when` is exhaustive with no else branch, so if the new enum has more values the compiler will report it rather than hide it. The colour rule is unchanged: a negative balance is amaranth, and zero or positive is mine_shaft.

Other code changes alongside this. The presenter is rewritten. Other fragments such as MessagesFlowFragment are moving to `moxyPresenter`, and OrderMapFragment to new component accessors, in the same sweep. The DI component for this screen probably has to expose `getPresenter()`. I still need to check that the `formatCoinsAddedDeducted` helper and the wallet `ErrorViewBinder` really use the parameter names `coinsAmount` and `errorView`.

For tests, I want one that pins the balance colour at a negative, zero and positive balance. Another should confirm that each `ExpirationPeriodUnit` value resolves to the matching plural resource. The total should show the discounted cost when there is a discount and the plain cost when there is none. In the error state, the content should be hidden, the error view visible and bound, and the full-screen progress dismissed.